Several generated-style view binding classes, including the refreshable toolbar list binding, take the project's own `common.binding.BindingComponent` in their constructors. They are also missing methods the androidx data binding base class expects. As a result they probably don't line up with `ViewDataBinding`. I want these bindings to accept the standard androidx binding component and to fully satisfy the androidx contract. That way they build and inflate like any other data binding class, without relying on a project-specific component type.

Today `RefreshToolbarBinding` declares its public and private constructors with `common.binding.BindingComponent`. It passes that object straight into `ViewDataBinding.mapBindings` and up to `RefreshToolbarBase`. The mapping uses an array of size 10: the root at slot 0 plus nine ids. The casts then follow the base class's alphabetical parameter order. The class implements the rebind step, which only clears `mDirtyFlags`. It does not override `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. Since `mapBindings` and the superclass chain belong to androidx, the parameter type should be `androidx.databinding.DataBindingComponent`. Switching the import and the two constructor signatures does that without touching the slot layout or cast order.

Adapting the custom component to the androidx type would keep the odd type alive for no gain, so I'll just use the androidx type. For the missing methods, the layout declares no variables and observes no fields. `setVariable` should return false, meaning "not mine", and `onFieldChange` should also return false so nothing is marked dirty. Neither should throw.

The same pattern applies to the sibling bindings: answer list, refresh data, task detail, deleted answer, login and radio dialog. Each needs the same import, constructor and override changes. I still need to check that `RefreshToolbarBase` and the other base classes accept a `DataBindingComponent` in their constructors. I also need to check whether anything else still refers to the custom component. A test should inflate the layout, confirm each field gets the expected view type, and confirm `setVariable` returns false for any id.